The public-account screens match dispatch keys and result codes as bare numbers: 1001 for the public list, 100 for success, and others elsewhere. These are hard to read, easy to mistype, and can drift apart between the register, unregister and result handling of one screen. Every screen should use shared, named values for these codes, with no change in behaviour.

In the square activity, onStart registers with DispatchController under the literal 1001. loadDataCompleted checks resCode against 100, switches on key with case 1001, and reads map.get(1001) twice. Nothing ties these literals together except a comment saying they are the same key. The search, contact-list, complain, history and chat screens do the same with 1001, 1003, 1008, 1009, 1010, 1002 and 1012. I am swapping each literal for a named constant: TAG_GET_PUBLIC_LIST for 1001 and CODE_SUCCESS for 100. These probably come from an interface or class in the SDK. Because TAG_GET_PUBLIC_LIST is used as a switch case label, it has to be a compile-time int constant. An enum or a plain runtime field would not compile there. I also need to confirm that each constant's value equals the literal it replaces, or dispatch silently stops matching.

The logic stays exactly as it is: the empty-or-null branch that keeps mList, and the unchecked casts. The chat screen's sibling replacements of magic numbers follow the same pattern, for example InputMethodManager.SHOW_FORCED for 2. No unregister call for this screen appears in the lines I am editing, so I should look for one elsewhere in the file before relying on it. A test should check that registering under the constant and dispatching with key 1001 and code 100 still reaches loadDataCompleted and fills the list.